The app-version dialog in the home screen goes through a project-specific alert builder wrapper, with a separate call to apply its defaults. It should use the standard Material alert dialog builder directly, so the dialog code is easier to read and maintain. Title, positive button and the rule that a forced update can't be dismissed must behave as before.

AppVersionDialogHandler takes the AppVersionCheckResponse.Data. When that data is present, it builds the update dialog with MaterialAlertBuilder from app.dialogs. It sets the title resource and then calls setDefaults(). It sets the positive button with a null listener, and makes the dialog cancelable only when data.getForce() is false. The wrapper hides which builder is really being used. Other nearby code is moving off unclear names toward the real androidx types, such as LiveData and AlertDialog, so I want this handler to construct MaterialAlertDialogBuilder directly.

The standard builder has no setDefaults(), so that call goes away. I still need to check what setDefaults() did in the wrapper. If it applied a theme, a style or behaviour the dialog relied on, that has to be restored explicitly. The setTitle, setPositiveButton and setCancelable calls stay the same. A test should check that a forced update gives a non-cancelable dialog and a non-forced one a cancelable dialog. It should also check that null data shows nothing.